The Toutiao ad wrappers tag every callback with a hand-typed string such as "BANNERAD", "HORIZONTAL_REWARDVIDEO" or "EXPRESS_INTERSTIALAD". The banner parses its position argument by comparing it with literal strings like "leftcenter" and "rightbottom". A typo in any of these would quietly send the wrong tag to the host app or put the banner in the wrong place, and nothing would flag it. The ad-ID fields are also named in constant style (BANNER_DOWNLOAD_ID, REWARD_VIDEO_ID) even though they hold per-instance values. Tags and position names should each be defined once and shared, and the fields should read like ordinary fields. Nothing should change for callers.

In the banner wrapper, each callback call spells out "BANNERAD": onAdLoaded, onAdLoading, onAdLoadApi, onNoAD, onAdReady, onAdShowCheckFail, onADDismissed, onADClicked and onADPresent. The constructor picks a gravity by running position through a chain of equalsIgnoreCase checks against nine literals, "leftcenter" through "rightcenter". Anything else, null included, falls back to Gravity.CENTER. The other wrappers follow the same pattern with their own tags. The host app probably switches on those tag strings, and the position strings are part of what callers pass in. So these values act as a contract, yet each one is retyped at every use.

My plan is to route every tag through constants on the shared callback type, ToutiaoAdCallBack: BANNERAD, HORIZONTAL_REWARDVIDEO, EXPRESS_INTERSTIALAD and VERTICAL_REWARDVIDEO. The nine position names go into a GravityUtils class in the common package. I am keeping the if/else chain and only swapping the literals for GravityUtils constants. Folding the gravity mapping into a helper that returns an int would be tidier, but this pass is meant to change no behaviour, and the left-to-right matching and the CENTER fallback stay exactly as they are. The constants must hold the same text as the literals they replace, including the EXPRESS_INTERSTIALAD spelling, because listeners may compare against that exact value. Correcting it would break those listeners.

Next, I am renaming BANNER_DOWNLOAD_ID to bannerId and REWARD_VIDEO_ID to rewardVideoId. These are instance fields assigned from appid in the constructor, and the upper-case names made them look like static constants. The renamed fields still feed setCodeId, and bannerId still goes into the debug log in displayAD. In the vertical reward video wrapper, the getInstance parameter med becomes mediaExtra to match the field. In the interstitial express wrapper, I am fixing log tags that still say ToutiaoAdInteractionView, along with a placeholder "111111111111111111" tag, so the logs name the right class. The cast on findViewById for the banner container can go, since the call's return type infers ViewGroup. That assumes the project compiles against a recent enough SDK, which I should confirm.

Some edge cases need care. equalsIgnoreCase on a constant receiver stays null-tolerant, so a null position still lands on CENTER. I am not touching how getInstance reports onAdLoaded versus onAdLoading, or when toutiaoBanner_loadFlag is set. The existing problems in the banner also stay as they are: the empty overlay that sits on screen until closeAd, and the inner null check on bannerView that can never fire. Those are out of scope here.

Other places need attention too. ToutiaoAdCallBack must gain the tag constants, and GravityUtils needs to exist with values that match the old literals character for character. Every wrapper that used a literal tag needs the import and the substitution, and the other wrappers probably have more literal uses beyond the banner. I should search the module for any remaining quoted tag or position strings, and check whether the vertical reward video wrapper now actually uses the TTAdConstant import it gains.

A test should pin down that each tag constant equals its former literal, and that every callback a wrapper fires carries that tag. For positions, it should check that each of the nine names maps to the same gravity in any letter case, and that unknown or null input still produces Gravity.CENTER. I would run that against a mocked WindowManager, or pull the mapping out just for the assertion.